Dependency kinds in Socket are written as bare numbers: 0x200 when adding a required dependency, 1 and 1088 in the decoupling check, and 32 for parameterized types. PackageToTypeDependency, DependencySearcher and DependencyListItem use the same kind of numbers. A reader has to decode each bit by hand, and a wrong number slips by unnoticed. The checks should say plainly which dependency kinds they mean, and behave exactly as they do now.

Socket builds and tests dependency kinds with raw literals. addRequired ORs 0x200 into depInfo's type and writes it back, so the caller's object changes too. Repeating the OR is harmless. The decoupling-info condition calls containsType(1, 1088), and createTypeDecouplingInfo checks containsType(32, 0) before it reads the parameter type. From the related code, 0x200 is TYPE_TO_INTERFACE, 1 is TYPE_USES, 32 is TYPE_PARAMETERIZED, and 1088 should be TYPE_FIELD | TYPE_METHOD. Field is 1024, so method must be 64. I need to confirm that in Dependency before I write the OR, or the meaning of the check changes without anyone seeing it.

I'll switch to the named constants on Dependency and not give Socket private copies. PackageToTypeDependency runs the same decoupling condition, and DependencySearcher and DependencyListItem use the same bits, so shared names keep them from drifting apart. The comments that name 0x200 have to be reworded too. Nothing should change in behaviour, so a test should pin the exact values: after addRequired, the type has the 0x200 bit set on top of its old bits, and it stays the same after a second call. Decoupling info should be created for a uses-only dependency but not for one that also carries field or method bits.